The reflective field lookups in DX_ITEM_STATUS_WRITE_cl carry a cast to Field that does nothing, and similar no-op casts to Object appear across related generated classes. This adds noise and compiler or IDE warnings. The aim is cleaner code with no change in behaviour.

In the field get and set paths, the code first tries `getDeclaredField(fName)`. On NoSuchFieldException it falls back to the direct superclass's `getDeclaredField(fName)`. That fallback result is cast to `(Field)`, but `getDeclaredField` already returns `Field`, so the cast is redundant. Dropping it changes nothing at runtime. The same exception still propagates if the superclass lacks the field, and the lookup still reaches only the direct superclass. I am keeping the `((Object) this)` prefix in these two spots so the edit stays narrow, even though it is also needless.

The same kind of cleanup is happening in the sibling classes. In IN2DXCM_cl the `(Object)` casts on `inArgs[0]` and `inArgs[1]` in the `invoke` call go away. In DxItemStatusRecord the `(Object)isSet` passed to `setIsUnmodifiable` goes away. I should check in each case that removing a cast does not change which overload gets picked. Tests need only confirm that a field declared only on the superclass still reads and writes through these paths, and that a field missing there still throws as before.